Several screens build their formatted text by calling an oddly named helper, `c.i`, from the accompanist system-UI-controller package. Each call passes the fragment twice. This puts a dependency on a UI library inside our string formatting, and the call sites are hard to read. Formatted strings such as the transaction's "paid using" line and the rupee total should come from the project's own formatting helper. The displayed text must not change.

Right now `ForecloseSuccessFragment` fills `tvPaidUsing` and `tvTotalAmount` through `c.i(this@ForecloseSuccessFragment, this@ForecloseSuccessFragment, resource, arg)`. The name is unclear, and passing the fragment twice gives no hint of which role each copy plays. It is also the only reason this file imports `com.google.accompanist.systemuicontroller.c`. The same pattern appears in many lending, buy-gold and calculator call sites. I want to switch them all to `getCustomStringFormatted`, called on the fragment with `requireContext()` plus the same resource and format arguments. Fixing only this file would leave the odd dependency in all the other places.

`getCustomStringFormatted` is a fragment-scoped call that takes a Context. Here it runs inside `with(binding)`, so I qualify the receiver as `this@ForecloseSuccessFragment` and stop the binding from being picked up as `this`. `requireContext()` throws if the fragment is detached. That should be fine, because these views are set while the view is alive, but it is worth checking. The argument order stays the same: resource first, then values, with `totalAmount.truncateString(0, 15)` unchanged. After that the import can go. A test should assert that both text views show exactly the same formatted strings as before for a sample `foreCloseTxnData`.